The backchannel login dialog cannot report anything about a login sent from it to its host. The host is not told when the dialog is closed while that login is still pending, and it gets neither the login's result nor its error. It also cannot tell whether an automatic login is already running. The host needs these signals so it can react correctly and avoid starting a second automatic login.

Right now the dialog exposes only onDismissCallback. Its progressVisible LiveData is private, and it drives the actions frame through LoginStateCallback index 1. onDismiss resets progressVisible to false and clears the input, so a reopened dialog starts clean. If the user closes the dialog mid-login, the pending request is silently forgotten. The host has no hook for the outcome and no way to read the progress state.

I'll add nullable callback properties: onClose, onLoginResult taking Any? (the Result), and onLoginError taking Throwable. I'll also add a public autoLoginInProgress LiveData that starts false, so the activity starts an automatic login only while it is false. progressVisible becomes public so the host can observe it. Plain properties fit the existing onDismissCallback pattern better than a listener interface. onClose must fire only when progress is visible, and the check has to come before the reset to false, or it would never fire. A test should pin down that closing during progress invokes onClose once, and that a dismiss without progress does not. The code that sends the login, and the activity that owns this dialog, still need a look to wire up onLoginResult, onLoginError and autoLoginInProgress.